The emulated terminal reports DUKPT key serial numbers with an arbitrary-looking serial portion (FFFF9876543210…). The initial KSN should instead use a plain serial (FFFF0000000001…). The PIN keyboard and Bluetooth decode tests must expect the new serial, while the counter still increments per operation.

PinKeyboardTest checks the KSN returned by calcMacByRandom for two successive DUKPT MAC calls, and the KSN carried by the PIN_ENTER event. BluetoothFacadeTest checks the KSN reported in onDecodeCompleted, and that value depends on the protocol version. All of these currently hard-code the FFFF9876543210E0000n prefix. When the emulator's starting KSN changes to FFFF0000000001E00000-style values, every one of these literals goes stale. Only the serial segment moves. The trailing counter still reads 00001 for the first operation and 00002 for the second, so I keep the increments as they are.

The MAC and PIN block assertions use the fixed MAK and PK and stay untouched, so they still confirm that the cryptographic output does not change. The seed itself lives elsewhere. I should grep the other tests and fixtures for any remaining 9876543210 literal. The tests should pin down both the new prefix and the per-call counter step, including the VERSION_ONE versus later split in the Bluetooth test.